The favourite checkbox on an exercise doesn't reliably reflect the outcome of the favourite/unfavourite request. After the server confirms a favourite or unfavourite, the button's checked state should match the result. Otherwise users see a state that disagrees with what was actually saved.

FavouriteButton is a CheckBox that listens to its own check changes and sends a favourite or unfavourite request through ExerciseAction. On success the callbacks set or clear the exercise's favourite path, reset sendingRequestActive, and save the exercise to the database. They never touch the checkbox itself, though. So the visual state depends on whatever happened to it before or during the request, probably including resets elsewhere while sendingRequestActive was true. That can leave the box out of step with the stored favourite path.

The fix is to set the checked state explicitly in each success callback: true after a successful favourite, false after a successful unfavourite. I do it before clearing sendingRequestActive. The checked-change listener probably consults that flag, so calling setChecked while a request is still marked active should avoid firing a second request. I still need to confirm that in onCheckedChanged. A test should check that after each success the button's checked state matches whether the exercise has a favourite path, and that only one request is sent.